Loading a contact's tags in the edit contact screen can misbehave. The background load empties and refills the activity's shared tag list while the UI thread may be reading it, so the screen can see a half-built or empty list. If the cached extra info for the card is missing, the load also crashes on a null object, both when writing the cache and when updating the tag label. The tag list should change only once the load has finished, and a missing cached record should not crash the screen.

Today LoadTagsTask, in doInBackground, checks connectivity and then calls tagList.clear() on the activity's field. It fills that list from listCardTags on the background thread. It then builds cardOtherInfo.tags from tagList and saves the JSON with FileUtil.saveFile. onPostExecute sets the label from cardOtherInfo.getTagDisplay() when result is 0. Two problems follow. First, tagList is changed off the UI thread while UI code may read it, so the UI can catch it partly filled or empty. Second, cardOtherInfo starts as null in the task. Nothing in the lines shown guarantees it gets set before it is dereferenced, so the cache write and the label update can both throw a NullPointerException.

My fix is to collect the results into a task-local ArrayList, loadedTags. It is created only inside the connectivity branch and is null otherwise. In onPostExecute, on the UI thread, I swap it into tagList with clear and addAll, but only when it is non-null. I could have synchronized on tagList instead, but that would still expose an empty list between the clear and the refill. Handing the finished list over on the UI thread avoids that gap and keeps every change to shared state on one thread.

Behaviour needs to stay the same in these cases. With no connectivity, tagList is left untouched. If listCardTags throws, the existing comment says tagList should end up empty. Since loadedTags is already an empty list by then, the swap still produces an empty tagList, which matches that comment. The cache write is wrapped in a check that cardOtherInfo is non-null. The label update also requires cardOtherInfo to be non-null as well as result being 0. The cast from tagList.get(i) is no longer needed because the local list is typed.

Tests should check four things. After a successful load, tagList and cardOtherInfo.tags hold the server tags in the same order, and an empty server list gives an empty array. With no connectivity, tagList keeps its earlier contents. After a failed fetch, tagList is empty and the label text is unchanged. With a null cardOtherInfo, neither the background work nor onPostExecute crashes.